The posts settings screen builds its sort menus on a dialog type with unclear names (`m1.f_2`, with builder calls `o`, `b` and `W`). It also calls default-sort setters and a "listing changed" flag on `SettingsUtils` that no longer line up with the current settings API. The screen should open its sort menus with the Material Dialogs library like the other settings screens. Picking a default sort and period should still be saved. Changing a listing-appearance preference should raise the same refresh signal the sibling posts settings screen raises, so the post list redraws.

Today this fragment keeps one dialog field of type `f_2`. It opens both the default sort menu and the front-page sort menu through `new f_2.e_2(getActivity()).o(menu, false).b(false).W()`. Reading it alongside the other settings screens, I take `o` to attach the menu view as custom content, `b(false)` to turn off auto-dismiss, and `W` to build and show the dialog. The same pattern appears in the compat posts fragment and the galnonia fragment, and the comments fragment uses `o` and `W` without `b(false)`. I want every one of them on `MaterialDialog` and its `Builder`, so the calls read as `customView`, `autoDismiss` and `show`, and the import becomes `com.afollestad.materialdialogs.MaterialDialog`.

The behaviour must stay exactly the same. The menu view goes in with the same `false` second argument, auto-dismiss stays off, and the result is still stored in the single `dialog` field. The field comment and the inline comment both depend on that: the selection callbacks read the field when the user taps an option, not when the callback is created, so they dismiss the most recently shown dialog. If auto-dismiss were left on, the callback and the library would both try to close the dialog. So I keep `autoDismiss(false)` and go on relying on the callbacks to dismiss.

The second problem is the settings calls. The default-sort handler calls `setDefaultPostSortingValue` and `setDefaultPostPeriodValue`. It should use `setDefaultPostSorting` and `setDefaultPostPeriod`, which take the same string codes. The switch itself stays as it is:
- types 0, 1, 2 and 5 store that sort code directly;
- types 30 to 35 store sort "3" with periods "0" to "5";
- types 40 to 45 store sort "4" with periods "0" to "5";
- anything else falls through to the default branch and changes nothing.

I will only rename the calls, so no mapping can shift by one.

The preference-change listener currently sets `SettingsUtils.listingChanged`. It does this for the group of post display keys (such as `pref_post_show_comments_button` and `pref_posts_floating_button`) and for `pref_mark_read` and `pref_mark_read_dim_images`. The compat posts fragment is moving from `postsChanged` to `viewModeChanged` for the same keys. This screen should raise that same flag so both screens trigger one refresh path. I still need to check that the listing screens actually read `viewModeChanged` and that nothing else depends on the old flag names. Dropping them without that check could leave a refresh that never fires.

A simpler route would be to keep `f_2` and only fix the settings calls. But the other screens are moving to `MaterialDialog` in the same sweep, and leaving one fragment on `f_2` would keep the unclear builder names alive in one place. I also looked at giving each menu its own dialog field, but the single shared field is already documented and works because only one menu is open at a time, so I'll leave it.

Tests should cover these behaviours:
- Choosing option type 33 stores sort "3" and period "3".
- Choosing type 45 stores sort "4" and period "5".
- Choosing type 5 stores sort "5" and leaves the period alone.
- An unknown type stores nothing.
- Changing `pref_mark_read` or `pref_info_username` sets `viewModeChanged`.
- The sort dialog opens with the menu as its custom view, stays open after a tap until the callback dismisses it, and after reopening a menu the callback dismisses the newest dialog.